The TP selected-party screen in the game report has fallen behind the shared UI components, the TP detail view model and the ledger bottom-sheet model. Their names and parameters have changed, and the screen still uses the old ones. Two parts of the screen also do nothing. The party list has an empty item body, so it shows no rows. On desktop, the search field does not get focus. The screen needs to build against the current APIs, show one row per party with its name and amount, and focus search on desktop. Filtering and keys should behave as they do today.

Today `TPSelectedPartyScreen` starts the load in a `DisposableEffect` keyed on `gameReportModel` by calling `viewModel.loadTpDetail`. If there is no party report, it passes an empty `PartyReportModel`. It then collects `viewModel.tpDetailState`. The top bar is `TopBar` with `textStyle = MaterialTheme.typography.h()` and `backArrowNeeded`. `TPDetailListItem` wraps `ListItemCard` with `colorScheme.G()` as its background and renders the amount through `AmountText` with `isBold`, `Arrangement.b()` and `TextAlign.f()`. What those single-letter accessors resolve to is unclear. Filtering and keying read `partyWithGame`. Two blocks are empty. On desktop the `SideEffect` launches `coroutineScope.launch { }`, which does nothing. The `LazyColumn` calls `items(filteredParties, key = ...) { }`, so each key gets a slot but no row content.

The cause is that the code this screen depends on has moved. The shared top bar is now `AppTopBar`, which takes `style` and `canGoBack`. The list row is `AppListItem`, and the amount cell is `amountCell`, which takes `bold`. The view model exposes `fetchLedgerTableModelList` and a `state` flow. `LedgerTableBottomSheetModel` now carries `partyModel` rather than `partyWithGame`. I will point the screen at these. I will also replace the unclear accessors with explicit values whose meaning can be read: `typography.titleMedium`, `colorScheme.surfaceContainerHighest`, `Arrangement.End` and `TextAlign.End`.

For the rows, I will reuse the existing item class `TPSelectedPartyScreenTPSelectedPartyScreenLambdaInlinedItemsDefaultClosure13x1x3x2x0x0x4`, which holds the filtered list. I am updating it to a plain class with an `operator fun invoke(scope, index)` that builds a `fillMaxWidth().animateItem()` modifier inside the item scope. It renders `TPDetailListItem` with the party name and `data.amount`. Because it works by index, the list call becomes `items(count = filteredParties.size, key = { partyKey(filteredParties[it]) })`, and each slot calls `row(this, index)`. I could write the body inline with `items(list)`. Keeping it in the class means the focus-properties handling lives in one place, and that class already has the shape it needs. I build the instance inside the `LazyColumn` content, so it always sees the current `filteredParties`.

For desktop focus, I will pass a block to `launch` that holds `externalFocusRequester`. That block probably requests focus on the search field. `SideEffect` runs after every successful composition, so this relaunches on each recomposition while desktop is active. That matches the current placement, and I am not changing when it fires.

Some edge cases need care. `partyKey` falls back to `hashCode()` when `partyID` is missing, so two equal items without IDs can share a key, and `LazyColumn` rejects duplicate keys. The existing comment records this, and the change keeps it. The row shows an empty title when the party or its link is missing. `filterParties` trims both sides and ignores case on name and code. A party whose name and code are both null fails both checks. I should check how that plays with an empty search. I also need to confirm that `amountCell` is really meant to be callable as a composable despite its lowercase name.

The sibling screens `SelectedPartySessionDetail` and `SelectedPartyMatchDetail` are moving to the same shared pieces: `AppCard`, `FilterSearchBar`, `amountCell`, the `schemeColor*` theme colours and the renamed view-model flows. They have to land together, or the module will not build. Tests should cover several things. `filterParties` should match on trimmed name or code regardless of case; " Abc " and "XAB" for "ab" are the given examples. `partyKey` should prefer `partyID` and fall back to the hash code. A missing party report should still trigger `fetchLedgerTableModelList` with an empty model. Each filtered party should render a row with its amount.